DownloadManager still fetches app packages through the older HttpHelper in the dispatch_url package, while other download code is moving to HttpConnectHelper. App downloads should go through the same shared HTTP helper as the rest, so there is one request path to maintain, and they should behave the same as before.

Right now, when a RecommendAppBean has a download URL that is neither null nor empty, DownloadManager trims it and calls the static HttpHelper.createHttpGetRequest, which gives back an HttpHelper.HttpResponseResult. If the result is null it returns early, and any exception is caught and its stack trace printed. The screen-saver image download is being moved to HttpConnectHelper in the same pass, so this caller should move too. Leaving it on HttpHelper would keep two GET implementations alive.

HttpConnectHelper is not a static call. It is built with the URL and then run with executeHttpGet. It exposes its own HttpResponseResult type, so the local variable's type changes along with the import. The trim, the early return on null and the catch block all stay as they are. I still need to check that HttpConnectHelper.HttpResponseResult offers the same accessors that the code after this point reads. I also need to confirm it throws or returns null in the same cases HttpHelper did. A test should pin down that a valid URL still yields a result with a readable response, and that a null result ends the download without a crash.